The alert severity enum offers Info and Warning levels alongside Error, but alerts are meant to be errors only. Reduce the alert model to a single Error severity so stored and uploaded alerts stay consistent, and keep the database test passing.

AlertSeverity currently has Info, Warning and Error. The database test stores two alerts, one with Error and one ("cterm", "cterm.test", "Failed") with Warning. It then runs the same query and mapping the sync service uses for alert upload, and it expects the second entry's severity to map to "Warning". Once I cut the enum down to Error alone, that test stops compiling. Any other caller that passes Info or Warning will break the same way. I still need to search the project for those callers and change them too.

I am changing the test's second alert to AlertSeverity.Error and updating the expected string to "cterm/cterm.test/Failed/Error/true". I am not dropping that alert. Keeping two rows still checks ordering by AlertId, that each component and class comes through, and that the created timestamp is filled in. The test should keep pinning the exact mapped strings. Rows already in the Alert table with a stored "Warning" or "Info" value probably need checking too, because mapping them back to the enum could fail.